In GroupServiceImpl, the lookup methods getGroups and getGroupByGroupName keep their result in a local variable called groupDTO2. In getGroups it sits right next to the groupDTO parameter and is easy to confuse with it. The variable should get a name that says it holds the group found in storage, so the methods are easier to read and maintain. Behaviour must not change.

Both getGroups and getGroupByGroupName set up a ModelMapper and a GroupDTO local that starts as null. Inside a try block they fetch a Group through groupDao and map it to GroupDTO. If an exception is thrown they log it at info level, print the stack trace and return whatever the local holds, which is null. The local is named groupDTO2. In getGroups that name sits beside the parameter groupDTO, so a reader has to stop and work out which one is the input and which is the result. I'm renaming the local to existingGroupDTO in both methods, because it is the stored group mapped back to a DTO.

This is a rename only. The null start value, the mapping calls, the catch-and-log handling and the return stay exactly as they are. I'm deliberately not touching the swallowed exceptions or the printStackTrace calls, since that would change behaviour and belongs in separate work. Other files in the project use similar names and probably need the same treatment. Existing tests should pass unchanged: a found group maps to a DTO, and a DAO exception still gives null.